The list adapters that extend ScrollMoreListAdapter each refer to the shared base-class state and hooks by different names. Some use unclear single letters, others use names like mData, mListView, dataList or currentFooterView. This adapter, for example, uses dataList, currentFooterView, hasMore() and onLoadFinished. Because of this the adapters do not line up with one common contract, and the footer and load-more logic is hard to read or compare across screens. I want every adapter to use one clear, consistent vocabulary for the item list, list view, footer view and the load lifecycle hooks, with no change in behaviour.

This adapter keeps its rows in dataList and tracks the attached footer in currentFooterView. It answers whether more pages remain through a hasMore() override that returns a field, also called hasMore. It handles the end of a load in onLoadFinished(boolean). Its sibling adapters express the same ideas differently. Some use letters whose meaning is unclear (d for the items, b for the list view, c for the footer, f() for the more-data check). Another uses mData, mListView, mFootView and a no-argument onLoadComplete(). There is no single agreed set of names for the base-class members, so each subclass reads like its own dialect.

I am settling every adapter on one set of names: items, listView, footerView and context for state, and getLoadingView, getErrorView, hasMoreData, loadMore, onReset, addFooter, removeFooter, getItemView, onListItemClick and onLoadComplete(boolean) for hooks. Here that means moving to items, footerView, hasMoreData() and onLoadComplete(boolean). Renaming the hooks in the base class alone would not work, because every override has to match or it stops overriding. I considered keeping the older names and only adding aliases, but that would leave two vocabularies in place. I want one, so all subclasses move together and the base class probably needs the matching renames, which I still need to confirm.

One trap needs care. The name onLoadComplete currently belongs to SelectOrderCancelAdapter's no-argument hook, which becomes onReset. In this adapter the boolean load-finished callback takes over the name onLoadComplete. I need to make sure no caller still expects the old no-argument meaning, and that every caller of onLoadFinished is updated. Renaming hasMore() to hasMoreData() also ends the clash between the method and the public hasMore field that callers set after each page.

Behaviour must stay exactly the same. After a load, isLoading is cleared first and the old footer is removed. On success, the loading footer is attached if hasMoreData() is true, otherwise the complete footer. A null view in either case throws. On failure the error view would get retryClickListener, but getErrorView returns null here, so no footer is attached. addFooter still does nothing while any footer is present, and removeFooter still nulls footerView. getView still returns convertView unbound for positions at or past items.size(). The comment there that mentions "dataList" goes stale, so I will update its wording.

A test should check the footer choices after the rename. A successful load with more data attaches the loading footer. A successful load with no more data attaches the complete footer. A failed load attaches nothing. A second addFooter call never adds a duplicate. addItems and indexOfItem should work against the same backing list, and the whole project should compile with every override still resolving.